Multi-value validation does not handle long (64-bit integer) columns. Expected values for a long column come through as null, so the comparison reports "Value not specified" even when a valid value is given. Long columns should be validated the same way as integer, double and string columns.

Today the parsing helper in NodeValidationMultiple looks at each column's Spark type and converts the matching string value. It only recognises IntegerType, DoubleType and StringType. Any other type, and any value that fails to parse, becomes null, and compareValue then reports that null as "Value not specified". A LongType column therefore always produces that message, however correct the data is. The fix is to add a LongType branch that uses Long.parseLong. It sits inside the same try, so a value that does not parse still comes out as null, just like the other numeric types. I also need to import LongType and update the Javadoc that lists the supported types.

I am not folding longs into the integer branch. Integer.parseInt would reject values beyond the int range, and an Integer object probably would not compare equal to the Long that Spark returns for a long column. Whether compareValue matches a Long against the row value without further changes still needs checking. A test should cover a long column whose expected value exceeds the int range and confirm it matches. It should also confirm that a non-numeric value still gives "Value not specified".